Glowing particle kinds and other emissive render calls hard-code the full-brightness packed light value as a raw hex literal, and in one place as a decimal literal. The same magic number is scattered across renderers. The wanted outcome is that every full-bright light value uses the game's named full-brightness constant, so intent is clear and the value cannot drift.

In MechaBillboardParticle, m_6355_ returns 0x00F000F0 for the WISP, SPARK, SHOCKWAVE and FLARE kinds. Every other kind defers to super.m_6355_(partialTick). The comment says "full brightness for glowing kinds", but the literal only means that if you know the packed sky/block light layout. The cockpit, first-person combat and wreckage renderers repeat the same value, once as 15728880. I want one named source for it. LightTexture.f_173040_ is the engine's full-bright constant, so I'll import LightTexture and use that. A local constant per class would keep the duplication, and a shared constant of our own would shadow what the engine already provides.

The returned value should stay the same, so rendering shouldn't change. I still need to confirm that f_173040_ really is 0x00F000F0 in our mappings. The default branch keeps calling super. Nearby, the first-person renderer's pi and half-pi float literals probably get the same treatment using the Mth constants. A test only needs to check that the glowing kinds return the same packed light as before and that the other kinds still defer to super.